In the color match bottom sheet, the best-match and two similar-color rows can stay hidden after a lookup that returns no result for them. If a later lookup does return those colors, the rows never reappear, so users see fewer matches than exist. Each row should be shown whenever it has a color and hidden only when it does not.

Right now each of the three slots (best match, similar one, similar two) follows the same pattern. When a color is present, it fetches the TextView and the RelativeLayout background and calls setColorForBottomSheetDialog. Otherwise, in the `?: run` branch, it calls makeGone on the background. Nothing ever makes a slot visible again, so once a slot has been gone it probably stays gone for the life of the view, even after a later result fills it. The fix is to call makeVisible on bg1, bg2 and bg3 in the present branch, right after setting the color, so the visibility is symmetric with the null branch.

I could instead try to make visibility inside setColorForBottomSheetDialog. But I still need to check whether other callers rely on it leaving visibility alone, so keeping it explicit at each slot is less risky. Nothing else needs to change. A test should run one update with a missing color for a slot and then one with the color present, and check that the slot is visible and holds the new color.